When the tab layout is pointed at a new ViewPager, the previously attached pager still drives it. Scrolling or changing pages on the old pager moves the selected tab, even though the tabs now belong to the new pager. A replaced pager should stop affecting the tabs entirely. Otherwise, reusing a tab layout across pagers shows the wrong selection.

Right now setViewPager clears the strip, stores the new pager, and registers an anonymous SimpleOnPageChangeListener on it. It never unregisters anything from the pager it replaces. That old listener still updates tabStrip in onPageScrolled whenever the old pager scrolls, as long as the position is below tabStrip's child count. So after a swap, the old pager keeps selecting tabs. The fix is to keep a reference to the listener in a field. When a pager is replaced, remove that listener from the old pager before storing the new one. The old pager then has nothing left pointing at the layout. This also covers setViewPager(null), which should simply detach. Both the previous pager and the stored listener need null checks on the first call.

The test I want builds two pagers, each with a three-page adapter, and attaches first one and then the other. It then calls setCurrentItem(2) on the first pager. The strip's tab 0 should stay selected and tab 2 should not.